Locking a photo or video into the vault goes wrong when a file with the same name has already been locked from a different album. No copy of the second file is stored: its vault row shows the content of the first file. Two different files that share a name, such as "a.png" from two albums, should each keep their own content in the vault. Locking the same file again should still add no duplicate row. The folder part of a selected path should also come out correct when the file name appears elsewhere in that path.

Today, when a selected file is locked, the code takes `imgname` from the selected path and computes the vault target as `root1 + imgname`. It then asks `sqldatabaseadpter.serchfile(imgname)` whether a file of that name is already stored. If one is, the code skips `callformove` entirely. It only fetches `getfolderlist(imgname)` and, when the current `VaultfolderId` is missing, adds a row for that folder. Because the check uses the bare name, a different file from another album with the same name counts as "already stored". Its row ends up pointing at the earlier file's vault copy, and its own bytes are never moved in. The same logic appears in two places in this class, and both need the same treatment.

There is a second, smaller bug in how the folder is derived. `selectedfilepath.replace("" + imgname, "")` strips every occurrence of the file name from the path, not just the last segment. If the name also appears inside a folder name, the folder handed to `callformove` is wrong. Taking the substring up to and including the last "/" gives exactly the folder with its trailing slash, as the comment describes. With no slash at all it yields an empty string. I will use that form everywhere the split happens, including the plain move and copy paths.

For the collision itself, I do not want to rename files, because that changes names users see. Instead, I first ask whether some row already keeps `root1 + imgname` for a different original path. The Photos table stores both `file_path` and `image_path`, so a small query on `file_path = ? AND image_path != ?` answers this. If another original owns that vault path, I place this file under `getFilesDir()` plus its own source folder path, which keeps it apart. After that, both the existence check and the folder lookup go through the full vault path (`getfolderlistfromallpath(root1 + imgname)`) instead of the name. Re-locking the same original then finds its own row and only adds a folder row when needed.

Edge cases need care. Re-locking the same file must not trigger the relocation, because the "other" query excludes its own `image_path`. It then hits the existing vault path, so no second move and no duplicate row. `root1` is reassigned inside the loop. Whether it is reset per file depends on where it is declared, and that still needs a look so that one collision does not push later files into the wrong directory. I also need to confirm that `callformove` creates the nested target directory under the files dir.

Alongside this, the adapter now decides the selection mark from `selectedfileslist`. So the first lock branch has to clear that list after its last file, as the move branch already does, or cells would keep showing stale selections. In the database class, several cursors are never closed; I will close them while adding the new query.

A test should lock "a.png" from one album and a different "a.png" from another album, then lock the second one again. It should assert that the vault folder has exactly two rows and that each row's file holds its own bytes. That pins down both the separate copy and the absence of a duplicate row.